The event-detail test covers only B28: tapping an event opens its detail with the bank's fields and its documents. Requirement B9, that the product named in the event detail leads to that card's own screen, has no test, so a broken link from an event to its card would go unnoticed. I want the scenario extended so that, from an event's detail, tapping the card opens the card's screen with its usual tabs.

Today b28_eventOpensItsDetail opens the events list through Steps.openEvents and taps an event. It checks the detail's AMOUNT and STATUS fields and that a RECEIPT document is listed, and then it stops. Nothing tests the product link on the detail. B9 sits right next to B28 in the same flow, so I would rather extend this test than start a new one that repeats the sign-in and navigation. I am renaming it b28_b9_eventOpensItsDetailAndItsCard and updating the class comment so the requirement list stays accurate.

After the B28 assertions I press back on the current activity and open the "SAS Supermarket" event with Steps.clickEvent. I wait for "Visa Gold", the product label, and tap it. I probably want an event other than the first one, so the link is tested on more than one detail. The test should pin down two things. First, the screen that opens is CardsRootFragment, and I check that with isShowing, because the visible text could match elsewhere. Second, the card's tabs "History", "About card" and "Extra" each appear within a timeout, which shows the real card screen loaded and not a stub. I need to add an import for CardsRootFragment. I still need to confirm that onBackPressed returns to the event list, not out of the timeline.